In the update screen's single-row tap handling, the OneItem built from an AppInfos is held in a local named h5Model. The name says nothing true about the object, which is an ordinary update entry passed to the download controller. It misleads readers and should be renamed to match its type, consistent with the "update all" path.

When an update row is tapped, the handler casts the row data to AppInfos. It copies size, icon URL, APK URL, name, package name and download info into a fresh OneItem, logs the update event and turns on auto-download. It then calls downloadController.onItemClickAt with that object and the row position. The local is called h5Model, which is unclear and hints at a web model that plays no part here. The same copying block, with the same name, sits in the confirm-all listener. I want both spots to read alike, so I rename the local to oneItem in each. Elsewhere in the same cleanup a loop variable temp2 becomes installed.

This is a rename of a local variable only. Every setter call, the logging, setAutoDownload(true) and the argument order to onItemClickAt stay exactly as they are. That makes behaviour identical, and no new test is needed beyond the existing build compiling. I am deliberately not pulling the duplicated copy logic into a shared helper right now. That would be a structural change, and I want to keep this step purely cosmetic.